RedeemHistoryAdapter keeps the Context it is constructed with in a static field, so every instance shares whichever context came last. That holds onto an Activity past its lifetime and makes the card padding depend on an adapter having been built first. The adapter should hold no static context and still size its cards correctly.

Right now the constructor assigns the incoming Context to a static mContext. The only reader is the static setPaddindAndMargin, which takes the display density from mContext.getResources() to turn 3dp and 2dp into padding and margin pixels. Because the field is static, it outlives the adapter and can keep a destroyed Activity alive. It also means the helper only works once some adapter has been constructed. The helper itself is static and receives only a CardView, so it cannot reach an instance field.

The simplest fix is to get the density from Resources.getSystem() and remove the field completely. RedeemHistoryAdapter does not use the context anywhere else, so nothing needs a replacement. One option is to pass a context into the helper, or read it from cardView.getContext(). That would respect per-context configuration, but it is more churn than this needs. The system density should be the same as the app's in ordinary use. The constructor signature stays the same so callers do not change. The sibling adapters with the same static-context pattern need the same treatment. A test should check that setPaddindAndMargin gives the same pixel values as before and runs before any adapter exists.